StageClickListener uses vague names: a constructor parameter called `i`, a local copy of `type` inside `onClick` that adds nothing, and a store URL held in a variable called `appPackageName`. This makes the listener harder to read and review. Names should say what the values are, and behaviour must not change.

Today the constructor takes `int i` and assigns it to `type`. `onClick` then copies `this.type` into a local `i` and switches on that local. In the connected branch, `stage1.storeUrl` goes into a variable named `appPackageName` before being parsed as the Intent data. That name is misleading, because the value is a URL that gets parsed, not a package name. The sibling stage click handlers are getting the same cleanup: `que` becomes `remaining`, `it_view` becomes `intent`, and the connectivity locals get descriptive names. This listener should match them.

I'm renaming the parameter to `type`, dropping the redundant local so the switch reads the field directly, and calling the URL variable `url`. The field is final, so switching on it directly behaves the same as switching on the local copy. Everything else stays as it is: the connectivity check, the `Stage1.initialValue` read, and the ACTION_VIEW launch. No callers change, because the constructor signature keeps the same types. A test should confirm that a click with a connected network still launches ACTION_VIEW with `storeUrl` as its data.